Two bugs in the CR-VOD movie helper. Toggling a movie's state marks the wrong list: adding a movie to history makes it a favourite instead. And when the server's movie count for a kind has shrunk since caching, a forward page scan skips past the real last page. Both should behave correctly.

toggleMovieState takes isFav before addOrDel. It builds a ToggleMovieStateTask with them in that same order. The task's constructor probably expects addOrDel first, so the two flags get swapped. A history add with isFav false and addOrDel true then stores the wrong flags. I'll pass them in the order the constructor names them rather than reorder the public signature, because callers already use the current one. A test should add a movie with isFav false and addOrDel true, then check the stored row has isHistory true and isFav false.

In the scan task, after parsing, the index always steps by one, down for isPrev and up otherwise. When the server total has shrunk, the parser appears to pull the kind back to its last page and report that through hasMore. Stepping then overshoots: the index can exceed getCachePageTotalNum, and that page is never requested. So I'll step only when parser.hasMore is false, and otherwise re-fetch the same page. This matches the change to VodTaskManager. The test caches a kind with 300 movies, cache page 2 of 4, against a server holding 2. It should expect a message 30 carrying 2 movies and the stored total updated to 2.